Several handlers cast players and entities to ICapabilityProvider just to read the PlayerVariables capability. Some lambdas also re-cast the value they receive to PlayerVariables. The casts and the extra import are clutter. Capability lookups should be plain direct calls, with the same null-when-absent behaviour as today.

In this flight handler, `variables(ServerPlayer)` casts the player to `ICapabilityProvider` before calling `getCapability(InvincibleModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. Forge entities probably already expose `getCapability` themselves, which would make the cast redundant and the import unused. The cleanup is to call `player.getCapability(...)` directly and drop the import. The result is still `orElse(null)`, so callers like `getBoolean` see exactly the same null-when-absent value. The method's `Object` return type does not change here.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. ViltrumiteSkillHandler, AtomicShieldHandler and StatTickProcedureMixin get the same treatment. In MissionServerActions and the sync-message mixin, the `ifPresent` lambdas re-cast to `PlayerVariables`, and I'll take the typed value directly instead. That relies on the capability being typed as `PlayerVariables`, which the compile will confirm. Nothing changes at runtime, so a build plus one check that flight state still reads per player is enough.